The drill-pages test barely covers the answer dialog that opens after a wrong answer. It only checks that the dialog is showing and that an explanation view exists. It never checks what the explanation says, and it never uses the dialog's play button, which should show the answer's picture and play its voice. A broken picture or silent voice in that dialog would therefore pass. The test should check the explanation text and the play button's result, the way a user meets them.

Right now, after the wrong-answer result, the test taps the incorrect-hyouji button, takes ShadowDialog.getLatestDialog(), asserts it is showing and that txt_answer_dialog_explanation is not null, then dismisses it. That proves the layout inflated, not that the dialog works. Since the database helper now copies the sample pictures and voices from the assets into images/ and sounds/ of the files dir, the dialog has real content to load under test. So I can assert on what it shows.

I keep the dialog in a local variable and compare the explanation text with "The past form of たべる is たべた." exactly. Then I tap btn_answer_dialog_play with Touches.tap rather than the test's own tap helper. The dialog is its own window, and Touches.tap finds the view's center with getLocationInWindow and dispatches down and up through getRootView(), so the touch reaches the button the way a finger would. It then idles the main looper. After the tap I read img_answer_dialog_picture, cast its drawable to BitmapDrawable and assert a width of 160, matching the check the drill-screen test makes on its question picture.

For the voice, I have no direct handle on the dialog's MediaPlayer. So I register ShadowMediaPlayer.setCreateListener before opening the dialog, collect every player into a list, and assert that the last one created is playing. If no player is created, the get fails, which is a correct failure. I still need to check whether this test sets a media info provider somewhere, since ShadowMediaPlayer may need one before it will prepare and play the source. The imports for Dialog, BitmapDrawable, MediaPlayer, ImageView, Touches, ArrayList and List come along with this.